A freshly parsed access schedule never reaches the access IP manager. The manager never queries again, and the upload configuration never gets ACC entries per proxy domain. Each new schedule should trigger a refresh so uploads can use the dispatched routes.

Right now the parse task takes the schedule listener, casts it to ScheduleObserver and calls update() on an AccessIPMgr held in its outer field. But AccessIPManager registers an empty anonymous ScheduleListener as its callback. So for that listener the cast throws a ClassCastException, which the catch silently swallows, and nothing is refreshed. ConfigCenter also keeps its own accIpLists map that nothing fills. I'll keep the cast-and-swallow pattern that the comment describes, since other listener types should still be ignored quietly. I'll point it at AccessIPManager and call its schedule refresh method, refreshSchedule(). I still need to check that this method exists and does the re-query.

The rest follows from that. ScheduleObserver becomes a small class in app.access that holds the manager, and the manager registers new ScheduleObserver(this) in place of the empty callback. ConfigCenter reads the manager's accessIpMap, falling back to an empty map while the platform is unset. A test should drive a dispatch against a local server and wait until accessIpMap holds the domain. It should then check that getIpList returns the dispatched host, port, proxy host and network name, and that the next dispatch request carries the stored schedule codes.